When an image or video download fails with an exception thrown out of the transport call (for example a local I/O error before the transport reports anything), the resource handler cleans up the partial file but never records the failure against the item. The item's retry count does not move, so the same broken download can be retried forever and never reach the point where it is given up on. Every failed attempt, however it fails, should count as one try and go through the normal error reporting.

In the download loop of ResDownloadHandler, each image and video item gets its own ImageDownloadCallback or VideoDownloadCallback, and the transport's download call is made inside a try block. When that call throws, the catch block deletes a partial file and its dao row, but does nothing else. The item's displayState, which the callbacks' onError path probably raises as a try count, stays where it was. So an exception the transport never reported leaves the item looking as though it was never attempted.

The obvious fix is to call the callback's onError from the catch block. But the transport may already have called onError itself before the exception escaped, and a second call would count one failure twice. So I note displayState in a local before the download call and only report the error if the value is unchanged afterwards. This leaves all the counting inside the callbacks instead of raising displayState by hand, and I create a DownloadError with code 4099 that wraps the caught exception. That needs the import for the transport exception package. I should still check that onError really is what changes displayState. If it is not, this guard would report the error every time.

The image and video branches have the same structure, so both need the same change. The cleanup of dest and the dao row should still run before the error is reported. Tests should pin down three cases. A transport that throws without calling back should produce exactly one onError and one more try. A transport that calls onError and then throws should still produce only one. A successful download should produce none.